On the user zone screen, when the viewer is already friends with the owner (friendFlag 2), tapping the friend control should offer a "delete friend" action sheet with a hint. This currently goes through ActionSheetDialog. It should go through the project's current action sheet entry point, so the delete-friend option keeps working and looks like the other sheets.

In UserZoneV3Activity's click handling, when headerData?.friendFlag is 2, I build a list of ActionSheetLayout.ActionSheetItem holding a single "delete friend" item. It is tinted with R.color.vff5a00 and calls deleteFriend() on click. I then pass the list and the delete_friend_hint string to ActionSheetDialog.show. The action sheet entry point is moving to ActionSheetHelper in com.selrovik.recipe.page, so this call site and its import need to move to it. I am assuming the helper keeps the same show(context, title, items) shape. That needs a check against the helper itself. Its ActionSheetItem type should also stay ActionSheetLayout.ActionSheetItem. Building the item list stays exactly as it is.

Other screens that still import ActionSheetDialog probably need the same switch, and a project-wide search should find them. A test should check that with friendFlag 2, tapping the control shows a sheet titled with the hint. Choosing its single item should call deleteFriend().